On the other-style screen, two problems show up. The grid's layout manager is built from the fragment's context while the fragment object is still being constructed, before it is attached. Also, once the empty state has appeared, a later non-empty result leaves the list hidden. Products should always show when there are any.

Right now `layoutManager` is a property initializer, `GridLayoutManager(context, spanCount)`, so it runs when the fragment object is created. At that point `context` is probably still null. A single instance also outlives view recreation, so it can end up attached to a new RecyclerView while it still belongs to an old one. I'll make it `lateinit` and build it in the setup method, just before assigning it to `binding.productsRecyclerView`. That gives each view its own manager created with a live context. A nullable property would also work, but then every use needs null checks. The rest of the fragment may read `layoutManager`, for example when restoring `selectedPosition`, and that needs a check that it never runs before setup.

In `showProducts`, the non-empty branch only updates the adapter, while the else branch probably shows `emptyState` and hides the list. An empty result followed by a non-empty one therefore leaves the list invisible. I'll set the RecyclerView to VISIBLE and `emptyState` to GONE in the non-empty branch. A test should push an empty list, then a non-empty one, and assert which view is visible after each. It should also recreate the view and check the grid still lays out.